Local variables and parameters in the profile and gift fragments have misleading names. A local in performGiftRequest carries the "m" member-field prefix, and elsewhere there are names like integer, o, b, pos and oldState. These make the code harder to read. Rename them so each name says what the value is. Behaviour must not change.

In the gift switcher, performGiftRequest builds a GiftUserRequest for mUserId and sets its limit to mGiftRotationCount. It then passes the request to getSpiceHelper().executeRequest. The local holding it is named mRequest. Our convention keeps the "m" prefix for fields, so a reader could take this for a member that outlives the call. Renaming it to request makes clear it is a throwaway local. The related fragments get the same treatment. The balance observer's integer becomes balance. Favourite-state booleans become isFavorite and isAdded, and the javadoc note about unboxing changes to match. The drawable, dialog builder and page position names are clarified too.

Nothing else in performGiftRequest changes: the request construction, the limit and the listener stay the same. This is a pure rename within method scope, so I only need to check that no other declaration in scope already uses the name request. I also need to update every use so the code still compiles. No new test is needed. Existing tests of the gift rotation and favourites behaviour should pass unchanged.